BitmapDecoder no longer fits the decoder interface that image decoders are now plugged in through: its decode entry point and its ARGB and GIF helpers still take the old sink and options types. It should plug in like any other decoder without its behaviour changing: empty input gives null, the sink position is restored, and broken GIFs still raise the usual error.

Today decode is declared as an override taking Sink and Codec.Options, while the ImageDecoder base class now declares decode(OutputSink, DecoderChain.DecodeOptions), so the override no longer matches and the class cannot build. decodeArgb and decodeGif also take Sink, and decodeArgb stores holder.palette in a Palette local, although the raster holder (probably ImageData) now types that field as a PixelSource. The fix is a matter of types: move the three signatures to OutputSink and the options to DecoderChain.DecodeOptions, and retype the palette local. I could wrap the new sink in an adapter to keep the old Sink type, but that would only keep alive a type the rest of the chain is moving away from, so I retype directly. I intend to leave the decoding logic as it is.

The tests need to fix the observable contract. A small GIF should decode from the start even when the sink's position is set to 5, and that position should come back as 5. The pixels should be red and green in a checkerboard. An empty sink should give null. A missing format should throw NullPointerException. A GIF cut off at 30 bytes should raise ImageException with the message that suggests Android's native decoder.